Once a player stops holding the Sponge Pet, the slow flight it grants keeps going: they can still fly, at the reduced speed. The flight should end and the normal fly speed should come back as soon as the pet leaves their hand.

Right now this listener only acts on the item in hand. It returns early when the hand is empty or holds AIR, and otherwise it goes on to the Sponge Pet handling. Nothing ever undoes the flight. The slow flight is marked by a fly speed of 0.05F, so once a player swaps away from the pet, that flight state simply stays.

I'll put a reset ahead of the empty-hand return, since an empty hand is the most common way to stop holding the pet. If the fly speed is exactly 0.05F and the hand is null, AIR, or an item whose display name differs from h.SpongePet()'s, I turn off flying and allowFlight and set the speed back to 0.1F. Using the speed as the marker avoids keeping a separate per-player record. The cost is that anyone left at 0.05F by some other means is grounded too, and creative players are caught as well, so that needs a look. I also need to check that every non-AIR item returns usable meta. A test should give a player 0.05F with flight on, fire the handler with an empty hand, and assert that flying and allowFlight are false and the speed is 0.1F. It should also check that holding the pet leaves the flight untouched.